When a document is synced to both a primary and a secondary folder, the secondary can miss changes, because the primary push consumes the shared "modified" state. Both folders should receive the same current state. A failure to write that state should also surface instead of being silently logged.

Today the sync method calls syncBetweenFolders on the primary folder and then on secondarySyncFolder. fileWasModified is shared between them. When the primary push clears it, the secondary only gets pushed if its own timestamp check decides it is stale. That check can miss a change that was just written to the primary, so the two folders drift apart. I want the secondary to see the same modification. I will note knownBaseWriteTime before the primary sync. If it differs afterwards, a push happened, so I set fileWasModified to true again before syncing the secondary. I could track a separate flag per folder, but reusing the write time that the push already updates is the smaller change.

The catch block that writes the current state only logs and prints the stack trace. A caller then can't tell the write failed. It could even advance the sync state as though the write had succeeded, though that still needs a look. I will rethrow the exception wrapped in a RuntimeException. Tests should check that a primary push leads to a secondary push, that with no primary push fileWasModified is not forced, and that a write failure propagates.